The status-bar setup in MyBaseActivity compares the color to a bare -1 and needs a comment to explain that this means opaque white. The check should read as white directly, so the dark-icon rule is clear without decoding a number.

Right now the status-bar setup makes the bar translucent, and if a non-zero color is passed it checks `color == -1`. When that matches, it calls `setStatusBarDarkTheme(this, true)` before setting the bar color. The comment explains that -1 is 0xFFFFFFFF, which is opaque white, so the icons go dark to stay readable. The logic is fine. The problem is that the magic number needs that comment to make sense. Comparing against `Color.WHITE` says the same thing in the code itself, and then the comment only needs to state the intent.

`Color.WHITE` is the int 0xFFFFFFFF, which is -1, so the behavior is exactly the same. Other near-white colors still get light icons, as they do today, and 0 still skips the whole block. The only other edit is adding the `android.graphics.Color` import. There is nothing new to test beyond confirming that white still turns on dark icons. This fits the broader cleanup elsewhere of replacing a bare 1 with a named constant and dropping comments that explain -1/-2 next to code that already uses named constants.